The tab setup in MainActivity's setupIntent copies the mTabHost field into a final local variable, localTabHost, and then adds every tab through that copy. The alias does nothing and makes the method harder to read. It should register the same five tabs directly on the field, behaving exactly as before, in line with the wider readability cleanup across the app.

Right now setupIntent assigns getTabHost() to this.mTabHost. It then copies the field into a final local, localTabHost, and makes five addTab calls on that local. Each call passes buildTabSpec with a tag, a string resource, a drawable and an intent: shouye, hui, ji, bang and menu. Nothing else reads or reassigns the local. It is not captured by an inner class, so its final modifier serves no purpose. The variable is noise of the same kind I'm removing elsewhere, such as redundant casts, fully qualified names that are already imported, and StringBuilder wrappers for plain string conversion.

I'll drop the local and call mTabHost.addTab directly. The order, tags, resources and intents stay unchanged. I leave the this.mTabHost assignment as it is, since the field must be set before the addTab calls. Behaviour should be identical because the local and the field point to the same object for the whole method. A quick check that all five tabs still appear in the same order, with the same labels and icons, is enough.